The view model's state holders for the current bitmap and the edit parameters are being renamed, and LoadUriContinuation still uses the old names. Loading an image from a URI has to keep working against the renamed state, behaving exactly as it does now.

Right now the continuation stores the scaled bitmap in viewModel.bitmap. It copies viewModel.editParams with the original decoded width and height, or 0 when decodedSize is null, and with originalUri set to path. It then runs imageTransformer.applyTransform on the scaled bitmap with viewModel.transform and those params, writes the result back to the params and calls updateBitmap(false). The only problem is the names: these holders are moving to bitmapState and editParamsState. A plain rename at each use is right. Adding aliases on the view model would keep two names for the same state.

The order must not change. The params have to carry the new URI and the original size before the transform reads them, as the comments say. viewModel.transform keeps its name. Other callers of the old names probably need a look too. A test should load a URI and check three things: bitmapState holds the scaled bitmap, editParamsState records the decoded size (0 and 0 when decoding gives no size) and the path, and the transformed params are what remains afterwards.